In a decimal data field, clearing a value that was preset or loaded as zero is treated as an unsaved change. The effect is most visible on a freshly created row. The field should compare the amounts themselves, so that an empty field equal to 0 does not count as modified.

Right now isToSave compares the raw text with loadedValue as strings. getDoubleValue already treats an empty or blank field as 0, so "" and "0" mean the same amount but differ as strings. If a new row presets the field and the user clears it, the row is wrongly reported as needing a save. A normalised string comparison would still miss cases like "0" against "0,00" or extra whitespace. So I'm pulling the trimming and parsing out of getDoubleValue into a private amount(String) helper. isToSave will then compare amount(getText()) with amount(loadedValue).

If either side fails to parse, I'll return true, so an invalid entry is still offered for saving and validation. I should check that loadedValue is never null, because trim would throw on null. A test should pin three things: an empty field against a loaded "0" is not dirty, an actually different amount is dirty, and unparsable text counts as a change.